The date range dialog's confirm button is still tied to the old theme colour type and reads its content colour through a separate colour helper. The rest of the UI is moving onto the shared FMX colour model. The confirm button should read the theme's colours from that model and use its primary accent for the label, keeping the same look as the dialog's other text button.

Right now DateRangeConfirmButton consumes ThemeLocals.LocalColors as a theme.ThemeColors. It then passes ColorResources.primary(themeColors) as the content colour to ButtonDefaults.textButtonColors, over a transparent container. The theme's locals object now exposes LocalColors as a @JvmField ProvidableCompositionLocal<FmxColors>, so the consumed value is an FmxColors and the old type and helper no longer fit. I will import theme2.FmxColors and theme3.ThemeLocals, type the consumed value as FmxColors, and take the content colour from its getAccentPrimary(). Because LocalColors is now a field, Java can read ThemeLocals.LocalColors directly with no getter. I considered calling ColorResources.primary on the new type instead, but the accessor on the colour object is more direct and matches DateRangeTextButton, which gets the same treatment so that both dialog buttons stay identical.

The trace calls, the transparent container, the remaining default arguments and the remembered interaction source stay as they are. Apart from the imports and the consumed value's type, the only change is where the content colour comes from. Other call sites that still use the old colour type or the old local names need the same update, and I should check that none remain. A test should render the dialog and confirm that the confirm button's content colour equals the theme's accent primary, the same as the text button's.